When keyword suggestions come back from the network, the list behind the suggestion adapter is cleared and refilled on the OkHttp background thread while the adapter may be reading it. A reply with no suggestions also silently empties the list. Suggestion words should change only on the main thread.

Today `SearchKeywordsCallback.onResponse` runs off the UI thread. It calls `owner.keywords.clear()` first, then `addAll`s the parsed data into that same list. Only afterwards does it post `ShowSearchResultsTask` to hand `owner.keywords` to `matchAdapter.setData`. The adapter probably holds that same list, so it can see the list change beneath it on the wrong thread. For a reply with no data, the list is cleared but the task is never posted to that branch, so the adapter's count drops with no notification.

My plan is to give each callback its own `keywords` list, filled on the background thread. `ShowSearchResultsTask` then assigns it to `owner.keywords` on the UI thread, inside the existing non-empty-input check, before `setData`. A failed or empty reply then touches nothing, so the previous suggestions stay in place rather than being cleared. The old comment describing that clearing has to go. The test should type a word with no suggestion, wait for `emptyLayout`, and check that `matchAdapter` still counts 1. It should then go back to "音乐" and see the list again.